The request signature is built from the pay manager's state, not from the signed-in account's session. Fetching that state goes through a method named logout, which is risky to call just to sign a request. Signatures should carry the current user's session values.

Right now buildSignature gets its object by calling PayManager.logout(), which is odd. By its name it probably touches session state, so merely signing a request could have side effects. It then signs sdkName, sdkVersion, currentUser, loggedIn, userToken and pendingState. Those are pay-flow values, not the values that identify the account. The account session now lives in UserInfo, which has userId and sid as statics and name, token and guestId as instance fields. So I take the values from UserInfo.getInstance() instead. I keep deviceId and the stored access_token in their places, along with the counter prefix and the "length:value" layout.

I still need to check that UserInfo exposes deviceId and isLoggedIn(). Most UserInfo string fields start as "", but I have not checked deviceId. A test should pin down the order of the parts and the length:value encoding. It should also check that building a signature leaves the login state unchanged.